The all-tools hub has fallen out of step with the shared helpers the rest of the app now uses. Other screens now use the same names for opening a saved document, checking and requesting storage permissions, fixing photo orientation, handing a bitmap to the next screen, and showing the banner. This screen still calls the old names, so it no longer builds. The hub should go through the same helpers as its sibling screens, and its behaviour must not change: opening a saved file, every permission prompt and retry, camera and gallery import, and the banner.

Right now the hub's save button calls FileSaver.saveFile on the result of ActBase.saveDocument. Every tool button except the signature button checks Helpers.hasStoragePermissions and otherwise calls Helpers.requestStoragePermissions with its own request code. The camera and gallery results go through ImageUtils.fixOrientation. The chosen image is parked in DateUtils.tempBitmap for the next screen. The banner is loaded with AdController.instance().loadBanner. The sibling screens have moved on. The watermark screen now opens results with openFile(ActBase.getFileUri(...)). The crop screen reads and writes DateUtils.currentBitmap and calls AdController.getInstance().showBanner. The shared layer has been renamed underneath this file, and the file has to follow.

I'll do a straight rename and not keep the old names alive as thin aliases. Aliases would leave two ways to do each job. The most dangerous pair is the shared bitmap slot. The crop screen reads DateUtils.currentBitmap. If the hub kept writing a differently named field, the editor would open on a stale or null image rather than the photo just taken. So both places that replace the shared bitmap have to use currentBitmap: the camera result and the Glide onResourceReady callback. Each must keep the existing pattern of recycling the previous bitmap and calling System.gc() before assigning the new one. The comment there already warns that anything still holding the old bitmap must be done with it. That constraint doesn't change; only the field name does.

The permission handling is the bulk of the edit and has to stay behaviourally identical. Each button keeps its request code. In onRequestPermissionsResult, the SDK 29 and higher branch checks the first two grant results. The older branch checks three. A denial still re-requests with the same code. Only the helper object changes, to AppPrefs. The deliberate quirks stay as the comments describe them. The camera button checks storage permission only. The signature button skips the check. qrGenerateButton requests with ActMain.importRequestCode, which is why that code resumes openQrGenerate.

That last point needs a look beyond this file. ActMain.importRequestCode and ActMain.qrRequestCode have to exist as constants on ActMain's companion, or this file still won't compile after the rename. I'm adding them there, next to the settings request code. I need to make sure the values don't clash with the hub's other request codes. The gallery path keeps reading either clipData or data.data, running each bitmap through BitmapUtils.fixOrientation inside the existing try blocks.

The save button keeps the clickCount++ then showAd ordering. The file is opened only inside the ad callback, now via openFile(ActBase.getFileUri(sourceUri, ...)). I should confirm that getFileUri takes the same arguments saveDocument did, and that openFile launches a viewer rather than writing anything. The banner call still runs after setContentView, because bannerContainer and bannerFlContainer are looked up in the inflated layout.

For testing, the first bar is that the project builds with no references to FileSaver, Helpers, ImageUtils or tempBitmap left here. Beyond that, several flows need checking by hand or with an instrumented test. A camera capture should land on the next screen with the correctly oriented image, which shows the hand-off through currentBitmap works. Denying a permission on each button should re-prompt with the same code. Granting it should resume the matching action, including QR generate under the import code. The save button should open the saved file after the ad callback. The banner should appear in its container.